Nothing checks what plugin lookup by annotation does when the only matching implementation fails in its own initialize. A caller should get no plugin back in that case, not a half-initialized instance or a propagated exception. That guarantee needs a regression test so it holds.

InstanceByAnnotationProvider.getPlugin looks up an implementation annotated with @PluginType for a given PluginID and interface, instantiates it, and calls initialize with an InstanceProvider. The existing test covers the happy path, finding the plugin by id and type and initializing it. It does not cover the failure path. How getPlugin treats an exception from initialize still needs a look in the provider, whether it catches and returns null or lets the exception escape. The expectation I want pinned down is null. Callers can then treat a broken plugin like a missing one.

For the probe I declare a dedicated marker interface, FailingProbePlugin, instead of reusing an existing plugin interface. That keeps its implementation the only candidate for the lookup, so another class found by the scan cannot mask the failure. The implementation is annotated with the SIGN_RAW id and its initialize throws IllegalStateException. The test asserts that getPlugin(SIGN_RAW, FailingProbePlugin.class) returns null. If the provider currently rethrows, the test will fail and the provider must change with it. Reusing SIGN_RAW should be harmless because the lookup is keyed on the type as well, though that is worth checking.